The preference listener class is named PreferenceChangeListener, which is easily confused with the generic Android/Java preference listener types and says nothing about which activity it serves. It should get a name that ties it to the Glovni activity, and every reference must follow.

Right now the Glovni activity keeps a field of type PreferenceChangeListener and builds it in onCreate, passing itself. The field exists because SharedPreferences holds listeners only weakly. That class implements SharedPreferences.OnSharedPreferenceChangeListener and reacts to compat_player_checkbox_preference by stopping MusicEqService and posting PlayCommandTask. It also handles a second case that restarts the Start activity. The trouble is its name. PreferenceChangeListener reads like a framework type, which makes imports and searches ambiguous and hides that the class is bound to Glovni. I'm renaming it GlovniPrefsListener rather than nesting it inside Glovni. Keeping it a separate package-private final class leaves PlayCommandTask able to hold a reference to it without further changes.

Along with the class itself and its constructor, the field type and the constructor call in Glovni need updating. So do PlayCommandTask's field, its constructor parameter and its doc comment. Other references probably exist and still need a check so the build stays clean. Behaviour should not change. A test only needs to confirm that the project compiles and that toggling the compat player preference still sends STOP and then the delayed ACTION_PLAY.